Status-bar helpers are reached through `com.app.frame.utils.DensityUtils2` in fragments and activities across several modules, including the base fragment and base activity. The odd numbered name makes it unclear which utility is the canonical one. Callers should use the plain `DensityUtils` name for the status-bar height and light/transparent status-bar calls, with no change in how screens look.

In BetterBaseFragment the status view takes its height from `DensityUtils2.statusBarHeight` when `shouldShowStatusBar()` is true. Only a fragment with no `parentFragment` calls `DensityUtils2.setLightStatusBar(hostActivity, lightStatusBar)`. Other classes use the same members: BetterBaseActivity, the camera activity, the scan-QR activity and several fragments that pad or offset their title by the status-bar height. I want every caller to use `DensityUtils` instead. That keeps one name for these helpers rather than a numbered variant.

I could keep a thin `DensityUtils2` alias, but that leaves two names for the same thing, so I would rather move every call site over. Before I do, I still need to confirm that `DensityUtils` in `com.app.frame.utils` exposes `statusBarHeight`, `setLightStatusBar` and `setStatusBarTransparent` with matching signatures. Any remaining `DensityUtils2` import anywhere in the project would break the build, so I'll search the whole tree. Only the import and the receiver change here. The conditions and the order of calls stay the same, including the transparent-then-light calls before `super.onCreate` in the scan activity. A good check is that the project compiles and that a screen's status view height and icon colour look the same as before.